Inline video players in the feed misbehave when a player is shown again right after it was first set up. The player fragment is looked up by its tag, but a lookup made soon after creation can miss the fragment that was just added, so a second one may be created, and a found fragment that has no view yet is not treated as already in place. The player log lines are also unhelpful: they print the whole configuration object followed by ".videoId" instead of the video id. Showing a player should reuse the one fragment, and the logs should print the real id.

Right now, in both paths of attachVideoPlayerFragment (the immediate one when parentView is attached and the deferred one), the fragment transaction is finished with transaction.k(). The name is unclear, but the behaviour I am seeing fits an ordinary asynchronous commit. In that case, when findFragmentByTag(playerId) runs again before the transaction has run, it returns null. A quick second call to showVideoPlayerFragment then goes down the null branch and builds another VideoPlayerFragment under the same tag. Running the transaction at once with commitNow() means the fragment is registered as soon as the call returns, and the tag lookup that follows finds it. I prefer this to adding an "attach pending" flag because the FragmentManager stays the only source of truth. Before I rely on it, I need to check two things: that the transaction is never added to the back stack, because commitNow does not allow that, and that none of the callers can run while the FragmentManager is already executing transactions.

The second problem is in showVideoPlayerFragment. When a fragment is found, it switches on videoPlayerFragment.view?.parent. A fragment that was just committed may not have created its view yet, so that expression gives null, and the case then goes to the else branch. That branch is probably meant for a view that sits in some other parent. For a fragment with no view, the right result is the same as when it is already in fragmentContainerView: the FragmentManager places the view in its container when it creates it, so I call onBecameVisible(false). One edge case needs care: a view that exists but has no parent also yields null and will take this branch. I should confirm that this cannot happen in a way that would leave the player detached.

The log fix is mechanical. In "$configuration.videoId", Kotlin only interpolates configuration, so the line prints the object's toString followed by a literal ".videoId". I wrap the expressions in braces in the two attach log lines and the show log line so they print the actual id.

For tests, I want to pin down three things. First, calling showVideoPlayerFragment twice in a row, with no looper idling between the calls, leaves exactly one fragment under playerId. Second, a found fragment whose view is null leads to onBecameVisible(false) and does not go through the else branch. Third, the log messages contain the video id string rather than the configuration's toString.